The write-evaluation screen's data binding class no longer matches its view model or the binding adapters the app now uses. The view model exposes its visibility observables as loadingVisibility, emptyViewVisibility and photoListVisibility. The binding still reads the old names bottomNoticeTvVisibility, addPhotoLayoutVisibility and addPhotoRecyclerVisibility, so it does not compile against the view model. Click, checkbox and photo-list wiring also still goes through the old adapter helpers. The screen should build and behave as before: the same views shown and hidden, the same commands firing, and the photo list bound.

Today the binding's executeBindings pulls three ObservableInt fields from the view model. Under dirty mask 6145 it reads bottomNoticeTvVisibility and registers it in slot 0. Under 6400 it reads addPhotoLayoutVisibility in slot 8, and under 6656 it reads addPhotoRecyclerVisibility in slot 9. Under 6144 it wires submitBtn and bottomLayout through ViewClickAdapter.onClickCommand and the anonymous checkbox through CheckBoxAdapter.setCheckedChanged. Under 6208 it hands the item binding and item list to CollectionAdapterBinder.setAdapter for photoRecycler.

The need comes from the view model side. Those observables now go by loadingVisibility, emptyViewVisibility and photoListVisibility. The neighbouring bindings for the report, write-evaluate and coach home page screens are being moved to renamed fields in the same way, so this is one piece of a wider rename. I also want the click and checked-change wiring to go through the mvvmhabit binding adapters, and the recycler through RecyclerViewBindings.setAdapter, with the same arguments as before. Each of those helpers still needs a check that its signature matches the calls: a view, a command and a boolean for clicks, and a checkbox and a command for checked changes.

I'll keep the fix narrow. I'll swap only the field reads and the helper calls. Dirty masks, registration slot numbers and local variable names stay as they are. Renaming locals such as viewModelBottomNoticeTvVisibility to match the new fields is tempting, but it would touch many more lines, and slots and bits have to stay paired: slot n sets bit 1 << n. I'll update the "read viewModel.x" comments so they name the fields actually read, or they would mislead the next reader. The comment about bottomNoticeTv's hidden text, "教练：null" or "教练：", stays as it is.

One naming snag: the mvvmhabit click adapter and the checkbox adapter are both classes called ViewAdapter, in the view and checkbox packages. Only one can be imported by simple name. I'll import the view one and still write both calls fully qualified, so nobody has to guess which ViewAdapter a call means. The unused simple-name import does no harm.

Edge cases carry over unchanged. A null viewModel still leaves the observable null. updateRegistration is then called with null and only unregisters, so the visibility ints keep their defaults. The listener and command block still runs only when the viewModel is replaced or on a full rebind, because it is gated by 6144. The checkbox keeps both wirings: the command under 6144 and CompoundButtonBindingAdapter.setChecked under 6152. Other places that might still touch the old names, such as the layout XML's expressions, other generated bindings and the view model itself, probably need a look so the build is consistent.

A test should pin the behaviour down. Setting loadingVisibility on the view model must change bottomNoticeTv's visibility after bindings run. Changing emptyViewVisibility and photoListVisibility must reach the add-photo layout and photoRecycler through slots 8 and 9. Tapping submitBtn and bottomLayout must run the commit and show-loading commands. Toggling the anonymous checkbox must fire the anonymous command. photoRecycler must end up with an adapter holding the item list.